The rewarded interstitial loader and its load callback do not build. They call `resolveAdId(context, id)` and `logEvent2(context, name)` with the context as the first argument, and they post to their LiveData signals through `k(...)`. The shared helpers file offers none of these forms. It needs them so the rewarded-interstitial placement compiles and works.

This helpers file already defines Context extensions and pairs some of them with plain top-level functions that take the context first, such as `isNetworkAvailableOf` and `isRussianUserOf`. It probably defines `Context.resolveAdId` and `Context.logEvent2` too, but it has no context-first forms of them, and the loader code calls them that way. I follow the existing pattern: two one-line wrappers that delegate to the extensions. Each needs its own `@JvmName`. An extension `Context.resolveAdId(String)` has the same JVM signature as `resolveAdId(Context, String)`, so without a distinct JVM name the two clash. Changing every call site instead would touch more files and still leave both call styles in the codebase.

The loader and callback also call `k` on their `MutableLiveData` signals, for example `onFailed?.k(...)` and `onAlreadyLoaded?.k(Unit)`. I add an internal extension that forwards to `postValue`. I'm not renaming those calls. `postValue` delivers to observers later, on the main thread, so the callback comments about what runs before `adRequestLoading` is reset still need a look. A test should check that both wrappers forward to the extensions, and that `k` eventually delivers its value to an observer.